When two or more barcode views share one manager and one of them changes only its width, it may redraw with the code of whichever view was updated last rather than its own. Each view must keep showing its own content through size-only updates, because a barcode that silently turns into another is worse than no barcode.

BarcodeGenManager receives props through setContent and setWidth and renders in onAfterUpdateTransaction. React Native reuses one manager for every BarcodeImageView, so any prop held on the manager instead of on the view would leak between views. A width-only update sends no new content, so the redraw has to fall back on content remembered from before. If that memory is shared, the view gets the content of the last view that set it. I still need to check where the current code keeps that state. Whatever the code does today, a regression test should pin the behaviour down so a later refactor cannot bring the leak back.

The test builds two views from the same manager and ThemedReactContext. It renders "A-1" into the first and keeps that bitmap, then renders "B-2" into the second. Only then does it change the first view's width from 150 to 160, with no new content. Passing the saved bitmap as the previous value to awaitBitmap makes the test wait for a real redraw rather than read the old image. Decoding with ScanTestHost must then return "A-1", so the test checks the content, not just that some bitmap appeared.